The subscription purchase screen cannot report a purchase for verification. Its payment presenter never receives the API client, user session or apiary repository from the dependency graph. It is typed against a different view contract from the one the purchase activity implements. It sends the wrong session credential, and its threading is unclear. Reporting a purchase should work end to end.

Right now PaymentPresenter is a plain class typed on PaymentViewContract. Its paymentUseCase, session and apiaryRepository fields start as null and nothing fills them, so the forced unwraps in the verification call would fail. PurchasesActivity implements ScanViewContract and also holds the presenter as a nullable field that nothing sets. The verification call sends session.userKey. It uses scheduler helpers, Z7.a_2.c() and E7.a_2.a(), whose meaning is unclear, so I can't tell which threads the work and the callbacks run on.

I'll make the presenter constructor-injectable and mark its three fields for field injection with @Inject, adding @JvmField to match how the activity already declares its presenter field. I'll also inject the activity's presenter. I'll retype the presenter on ScanViewContract so attaching the activity type-checks. The call should pass session.token, run on Schedulers.io() and observe on AndroidSchedulers.mainThread(), because the callbacks touch the view. The existing guard stays: if disposables is null, no request is sent.

Some things still need a look. The activity's component needs an inject method, and any other users of PaymentViewContract have to be checked. A test should pin down three things: verifyPayment receives the token, callbacks reach the view on the main thread, and a null disposables container sends nothing.